The page parameter stores the current page index in a field called "color", and the render path passes it along as "color", "height" or "renderingMode" depending on the layer. That misnaming is confusing and invites misuse. Every layer should call the value what it is, the page index, so page renderers receive it clearly labeled.

Right now PageContainer writes getCurrentPageIndex() into PageParameter through setColor after every page switch: inserting, creating, jumping to a page, next, previous and removing. ViewRenderer then reads getColor() and hands it to PageContainer.render, whose parameter is named height. That in turn forwards it to PageRenderer.render, whose parameter is called renderingMode. The value is the same throughout, but it carries three unrelated names. Anyone implementing PageRenderer has no way to tell they are receiving a page index.

I plan a pure rename with no behaviour change. The field, setter and getter in PageParameter become pageIndex, setPageIndex and getPageIndex, including the reset to 0 and the onParameterChanged javadoc. The render parameters in PageContainer and the PageRenderer interface get the same name. Both ViewRenderer call sites, the overlay bitmap path and the path that erases the bitmap first, read getPageIndex(). I'm not adding a compatibility alias for getColor. Any remaining callers, including DrawViewJobsTest, must switch to getPageIndex. That test should still assert that the parameter matches getCurrentPageIndex() after insertPage and after removeCurrentPage.